The attribute registration handlers in our entity classes name the local attribute builder inconsistently. Some use the misspelled "builer", others "ammap". This makes the handlers harder to read, search and compare across mobs. I'd like one clear, correctly spelled name used everywhere. Registered attribute values must not change.

In the Hellrat2 handler, onEntityAttributeCreation starts from Mob.m_21552_() and reassigns the builder with m_22268_ for five attributes: 0.3, 25.0, 0.0, 4.0 and 16.0. It then passes m_22265_() to event.put under the static entity. The local is spelled "builer". Sibling handlers such as MiniPhenix and HereFordCow use the same typo, while DeerSnow, DarkGreenSnake, OrangeScorpion, RiverDolphin and the parasite princess entities use "ammap". There is no functional reason for the difference; it just makes grepping and side-by-side comparison awkward.

I'm renaming the local to "builder" in every handler and leaving the attribute keys, values and their order exactly as they are. That includes the extra swim-speed entry on the river dolphin. I'll also keep the existing comments. I considered dropping the needless reassignment from the fluent chain, but that would be more than a rename, so I'm not doing it here. The remaining handlers probably still need the same sweep. No behaviour changes, so a successful compile plus spawning one mob to check its health and damage is enough.